The local-history test checks that a kept version's diff is correct and that reverting restores the file. It only does this by calling the history panel's loading and revert functions directly. It never renders the dialog, so the test would still pass if the dialog failed to show the changes or if its revert button did nothing. I want the test to drive the real dialog. It should open the history for a flow file and see the added line marked as an addition. It should then click "Revert to this version" and confirm the file on disk is back to the older text.

Today the test opens the store and screen state through a small `open()` helper that calls `compose.setContent` once. It then builds the history view with `buildLocalHistoryView`. After that it works only with the panel object: it calls `load()` to count rows and `loadDiff` to compare the before and after text, and it invokes `onRevert!!` by hand. All of this runs inside one `runBlocking`. None of it touches the composed UI, so a broken diff rendering or an unwired revert button would go unnoticed.

To exercise the dialog, the panel has to be shown inside the same composition that produces the `DeviceState`. `setContent` can only be called once per rule, so the helper can't stay as it is. I'll inline it into the test and hold the panel in a `mutableStateOf<HistoryPanel?>`. The content lambda assigns `device` and, when the panel is non-null, shows it through `SelectionPopup.Show`, which is probably the same host the app uses for this kind of panel. Its dismiss callback sets the panel back to null. Assigning the panel after the first `waitForIdle` then triggers recomposition and opens the dialog.

The single-row check for unchanged text no longer has a panel call to lean on. I'll move it to the store itself by asserting that `history.versionsOf(flow.id)` has size 1 after two identical `record` calls. Loading the diff is asynchronous, so I'll `waitUntil` with a 5_000 timeout for a node with the text `+ tap "Sign in"`. That pins down both that the row loaded and that the added line is rendered with a plus marker. Then I'll click the node labelled "Revert to this version".

The revert runs as a child of `job` on the test scope. I'll join those children inside a narrow `runBlocking` rather than wrapping the whole test. Keeping the compose rule's waits outside a blocking coroutine is probably safer. The final assertion stays the same: the file reads "launchApp\n" again. The new imports are needed for the state delegates and the node finders and click.